On the shake screen, the spinning image stops after the user leaves and comes back, because the animation is cancelled on pause but never started again. The screen can also crash when the splash-ad data is missing. Handler work can outlive the activity. All three should behave robustly.

Right now onResume rebuilds the SoundPool and sets its load listener, and the pause path releases the pool and calls rotateAnimation.cancel(). Nothing restarts the animation when the activity resumes, so goImage stays still after the first pause. I'll start the animation on goImage in onResume so it mirrors the cancel. The activity also has no onDestroy override, so anything still queued on messageHandler can run after the activity is gone. I'll add onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy().

In the response parsing, kaiPingArray.optJSONArray("spreadtails") is called without checking kaiPingArray for null. I'll guard that call with a null check. The existing kailist null/length check then skips the loop naturally, and I don't need to restructure that block. A test should cover resuming after a pause and confirm the animation runs again. It should also feed a response with no splash-ad object and confirm there is no crash.